Several methods in RequestCall assign a value to a local variable only to return it on the next line, or declare a variable as null and then overwrite it immediately. This adds noise and trips static-analysis warnings. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In realCall a new Call(1, HttpURLConnection.HTTP_OK) goes into a local and is returned at once. The two header-formatting helpers do the same thing with stringBuilder.toString(), storing it in requestHeader or responseHeader first. In the multipart body writer, postRequestParam is declared as null and then reassigned from getPostRequestParam() on the very next line. None of these locals is read anywhere else, so each is redundant. I'm inlining the returns and collapsing the declaration into a single initialisation.

All of this is purely mechanical. The comment in realCall about a fresh state object per execute still holds, because a new Call is still built on every call. getPostRequestParam() is still called exactly once, and the null check afterwards keeps its meaning. I don't expect any other file to need changes. Existing tests on the header strings and the multipart output should pass unchanged, and that is all a test needs to confirm.